The device helper class is named DeviceUtil2, an unclear leftover name that every caller has to repeat. It should be called DeviceUtil throughout the SDK, so call sites and comments read cleanly. Request URLs must keep carrying the same screen and network values.

RequestUrlBuilder builds the query string by appending brand, model, OS version, screen resolution, partner, network type and finally the ready-made sign. Two of those values come from static helpers on DeviceUtil2. With the class itself renamed to DeviceUtil, these references would no longer compile. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move with it: CpaSdk.getDeviceToken's fallback to createDeviceUuid, the CpaHelper and getDeviceToken comments, and the class's own self-qualified uses of macAddress, loadMacAddress and getSdkVersion.

The builder keeps the same parameter order, and sign stays appended last. Other callers outside these files probably use the old name and still need a project-wide search. A test should pin down that the URL still contains screen= and networkType= with the helper's values, and that getDeviceToken still prefers deviceUid when it is set.